In the RFID tunnel branch of the release-point adjustment, the tag count read from the device is stored as a long and then cast back to int for the call that computes the safety distance. The type should match how the value is read and used, so the code is simpler and the narrowing cast goes away.

Today the RFIDTagAmount variable is read through getNumber().intValue(), which already yields an int. That int is widened into the long nRFIDTagAmount, and the value is then cast back to int when it is passed to DIFF_RELEASE_OUT together with the RFMaxConveyorSpeed value. The long type does nothing here: the value came from an int, so the round trip never changes it. It only adds a cast that a reader has to stop and check for truncation.

I will declare the local as int and pass it straight to DIFF_RELEASE_OUT. The alternative would be to keep it long and change DIFF_RELEASE_OUT to take a long. That widens a method signature for no gain, since the source is int-limited anyway. Because the value was always int-sized, the computed adjust stays the same for every input, and no other code needs to change. If there is a test for the RFID tunnel path, it should confirm that adjust is unchanged for a few tag counts and conveyor speeds.